The game detail "related games" adapter does not build. It imports RecyclerView from a package that does not exist, and its view holder extends an unclear `RecyclerView.u` type. Its create and bind callbacks are named `a`, so they override nothing the list calls. Its `@BindView` fields carry no view ids. The adapter should compile against the support-library RecyclerView, plug into the list's real create and bind callbacks, and bind its icon, welfare tip, name and root views from the item layout. Related games can then appear on the detail screen.

Right now the adapter cannot work. The import points at `android.support.recyclerview.widget`, but RecyclerView lives in the v7 package. `RecyclerView.u` is not a real nested type. The two overrides named `a` match no method that `BaseAdapter` or RecyclerView declares, so `@Override` fails, and even if it compiled the list would never call them. Each bare `@BindView` has no id, so ButterKnife has nothing to bind. The sibling adapters (gift list, activity list, open server, goods images) have the same import, view holder and `@BindView` problems, so I will fix them all the same way.

The fix is mostly mechanical. I switch to `android.support.v7.widget.RecyclerView`. I extend `RecyclerView.ViewHolder`. I rename the overrides to `onCreateViewHolder` and `onBindViewHolder`, and in `bindViewHolder` I call `super.onBindViewHolder`. I fill in the ids `iv_icon`, `tv_welfare_tips`, `tv_game_name` and `ll_rootview` from `app_item_relative_game`. One change is less obvious. The helper called `createViewHolder(ViewGroup, int)` probably collides with RecyclerView.Adapter's own `createViewHolder`, which is final and itself calls `onCreateViewHolder`. Keeping that name would either fail to compile or set up a loop. So I rename the helper to `newViewHolder` here and in every sibling adapter.

An edge case to keep in mind: the bind code casts the icon's layout params to `RelativeLayout.LayoutParams`. This only holds if `iv_icon` still sits directly inside a RelativeLayout in the item layout, so I should check that layout. The other adapters also need their own renames to match the base class, such as `getKey` and `loadGift`. A test should confirm that the module compiles and that a bound item has non-null views. It should also check that the icon gets the computed `itemSize`-based layout params without a ClassCastException.